When a track is null or has neither a title nor a uri, the share text still comes out as the "listening to" phrase with an empty name. In that case the share text should be an empty string, so nothing half-formed is shared.

Today buildNowPlayingText assembles text from the title, and when present the artist, album and year in brackets, falling back to the uri when there is no title. It then always passes that text through getString(R.string.listening_to, text). So a null item, or one with neither a title nor a uri, still yields the formatted phrase wrapped around an empty name. The fix belongs at that last step: only format when text has a length greater than zero, and otherwise return "". I keep the assembly logic as it is, since the empty case is only a problem at the final formatting.

The method's doc comment currently says the empty case passes an empty string into listening_to, so it must be updated to say it gives "". The many sibling activities share the same pattern and need the same guard and matching comments. Callers that share this text may now receive "", and it is probably worth checking how they handle that. A test should confirm that a null item and an item with no title and no uri both return "". It should also confirm that "Song (Ann, 1999)" and a uri-only item are still wrapped in listening_to.